The haptics wrapper that the completion checkbox uses has an opaque name, and so does its one method. Neither says that it performs haptic feedback. Readers of the editor code and of the Java switch logic must look up what the wrapper does. It should be given a descriptive name so that the call sites read on their own.

At present CompletionToggle wraps LocalHapticFeedback.current in dJ and hands it to SwitchRunnable kind 2, which toggles the item. dJ has a single method, p, that builds a HapticFeedbackType from an int and performs it. The names tell nothing. The same cleanup also takes in DueDateState, EditUiState and EditViewModel, the ListItem aliases, and the ss0 and lO helper objects. I am renaming the class to Haptics and p to perform, and leaving its behaviour alone.

I am renaming rather than dropping the wrapper and passing HapticFeedback straight in. That is because the Java side calls it with a plain int, and the wrapper does the conversion to HapticFeedbackType. This composable only constructs the wrapper, so the edit here is just the constructor name. Whatever calls p, probably in SwitchRunnable's kind 2 branch, must switch to perform at the same time or it will not compile. A test should check that toggling the checkbox still flips completion and still fires feedback.